When setting up a recording fails partway, the main MP4 muxer that was already opened for the output file is never released. This happens if the audio export muxer cannot be created or if the video encoder fails to initialise. The half-written file and its native resources linger. Separately, starting the audio pipeline sometimes hangs forever while waiting for the audio track to become ready. Setup failures should clean up what was already opened and still report the original error. Audio startup should never miss the "track ready" signal, so recordings don't freeze at start.

In the constructor, the code opens `muxer` first. It then optionally opens `exportMuxer`, depending on whether `options.extraAudioSourceUri()` is a different instance from `Uri.EMPTY`, and then builds the `VideoEncoder`. Either of those later steps can throw: `MediaMuxer` throws IOException on a bad path, and the encoder setup can throw at runtime. The caller never gets a `RecordingMuxer` to release, so `muxer` leaks. I'll wrap everything after the `muxer` creation, up to and including the `VideoEncoder` construction, in a try block. The catch takes `IOException | RuntimeException`, calls `muxer.release()` and rethrows the same exception, so callers see exactly the same failure types as before. I'm not catching Throwable, so Errors pass through untouched. The audio encoder creation stays outside this block.

The hang comes from the audio startup. The code sends message 1 to `audioPipeline` and only then calls `lock.lock()` before waiting on `trackReady`. The handler thread may process that message and signal `trackReady` under the lock before this thread has acquired it. If so, the signal goes to nobody and the await that follows blocks, probably forever, unless the wait loops on some state flag, which I still need to check. Taking the lock first closes that window. The handler can't signal until this thread releases the lock inside await. Moving the send to after `lock.lock()` is simpler than adding a separate ready flag. Sending a message while holding the lock is fine, because it only enqueues and doesn't block on the handler.

For tests, I'd pin two things. First, forcing the export muxer path to be invalid, or making encoder creation throw, should propagate the exception and release the main muxer. Second, an audio handler that signals immediately on receiving the message must not stall the waiting thread.